The proxy decision routine no longer matches the reworked CFT manager or the preference helper, which has moved to a new package. It still calls old manager names for the running flag, logging, the direct-connect handler and so on, and it writes the daily reload date in a way the helper no longer supports. Please bring it up to date so the project builds again. Behaviour must stay the same: USE_DIRECT connects directly, START_PROXY starts or reloads CFT, KEEP_PROXY leaves the connection alone, and CFT still reloads only on the first foreground event of each local day.

Right now proxyDecision reads CftManager.isCftRunning and logs through CftManager.logDebug. It reports the outcome through CftManager.connectDirect(app, true/false). It imports PreferenceEditor from app.util and calls putString directly on the instance. The manager has been consolidated, so every caller moves together. The running flag is now `started`, which probably replaces both isCftRunning and the cftStarted flag other callers used, though I should confirm they really meant the same thing. Logging is `log`. The outcome handler is applyDirectConnectResult. The suspend probe is now requestDirectConnectCheck, and the event entry point is requestCheck. That last name is a trap. requestDirectConnectCheck used to be the event-driven call and now names the probe, so a mechanical search-and-replace across callers could go wrong silently. I'll check each call site by hand.

The preference helper now lives in app.prefs. It exposes an `editor` for writes plus an explicit save(), so I write the date through editor.putString and then call save(). Dropping save() would probably mean the date never persists, and CFT would then reload on every foreground event. I keep the existing order on purpose. The date is stored before it is compared with lastReloadingTime, and when a reload happens the function returns early, so applyDirectConnectResult(app, false) is skipped for that event. The middle branch that picks KEEP_PROXY is probably driven by cftRunning, so it has to keep reading the new `started` flag.

Tests should pin down four outcomes. USE_DIRECT calls applyDirectConnectResult(app, true). The first START_PROXY foreground event of a day calls startCft and does not call applyDirectConnectResult(app, false). A second event on the same day calls applyDirectConnectResult(app, false) instead. KEEP_PROXY touches nothing. A test should also confirm that "LastCFTConfigReloadingTime" is actually persisted after the save.